The cached shader brush is hard to follow and maintain. The interface it implements, the drawing context it receives, the cache store it uses, the cache key type and the overridden methods all carry short, unclear names, so a reader cannot tell which method gives a colour at a point and which gives a shader. The chart code that draws line and area fills has the same problem. The brush should read clearly, with the interface, context, store and methods named for what they do, and with drawing output exactly as it is today.

The brush does three things. Y8rg returns a colour for a packed point. It looks up a bitmap in the context's store by a key made in the kind-1 constructor. If nothing is stored yet, it renders the brush's shader into a bitmap sized to the rounded width and height of the region and keeps that bitmap in the store; either way it then reads a pixel at coordinates clamped to the bitmap size. EMuuB returns a shader for four coordinates and reuses one from the HashMap via cacheKey. QGh is the region overload and forwards to EMuuB. The logic is fine. The difficulty is that names such as JBamVU, gIz, WgD, rRNSs, QGh and EMuuB tell the reader nothing, and neither do helpers like o1lG.rzMfv or the bare Paint(1).

I will give each piece a descriptive name. The interface becomes DynamicShader. The context becomes DrawContext, and it reaches the store through getCacheStore(). The store becomes CacheStore with getOrNull and set, and the key becomes CacheStore.KeyNamespace. The colour method becomes getColorAt. Both shader methods become provideShader overloads, since they differ only in taking a RectF or four floats. I also need a name that will not clash with the abstract createShader hook. Subclasses implement createShader with the same DrawContext-plus-four-floats signature. If the interface method were also called createShader, the caching entry point and the subclass hook would collapse into one method, and the HashMap caching would be bypassed. That is why the public method is provideShader.

I will not add adapter methods or keep the old names alongside the new ones. That would leave two names for each idea. The interface has several implementers and callers, and they should all move together.

A few details must keep their exact meaning. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG). That flag's value is 1, so behaviour is identical. I am swapping o1lG.rzMfv for MathKt.roundToInt because it appears to round a float to an int. I still need to confirm that it rounds the same way rather than truncating, because the bitmap size and the clamp bounds depend on it. IR1.odO3 stays as the clamp for now. The constructor still relies on kind: only kind 1 sets a key and a HashMap, so getColorAt and the four-float provideShader are only valid on that kind. I will fix the class comment to say "cache key" instead of the old type name, and leave the casts as they are.

Everything that implements or calls the interface has to change too. In the chart drawing code, the area fill field becomes a DynamicShader. Its two split fills call the four-float provideShader, and the line paint calls the region overload on spec.shaderSource. Other implementers of the old interface, the context class, and the store and its key type probably need the same renames. I still need to look at each one so that no call site keeps an old method name that compiles against a leftover.

A test should show that nothing changed. Calling getColorAt twice with different regions should create and store a bitmap only once. The second read should clamp to the first bitmap's size. Calling provideShader with the same four coordinates should return the same Shader instance. The RectF overload should give the same shader as passing left, top, right and bottom directly. A chart with an area fill should draw the same pixels above and below the split line as it does now.